Two library tests, ArtistsGenresTest and SheetsTest, each repeat the same multi-step setup. It opens the Library's artists row, waits for three artists, finds one by name, taps its row, waits for the artist details screen and waits for its two songs. The duplicated block makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Right now artistsOpenDetailsWithAlbumsAndSongs and songSheetRowsActOnTheSong each do the same steps. They call openLibraryRow with R.id.ll_artists and cast the result to ArtistsFragment. They assert that the adapter's dataSet reaches size 3 and pick the Artist by name ("Cold River" in one test, "Anna Rain" in the other). They then tapRow at its index, wait until currentFragment is an AbsArtistDetailsFragment, and assert that songAdapter has 2 songs. The only difference is the name. LibraryTestSupport already holds helpers like openLibraryRow, tapRow, waitFor and pickPopupItem, so an openArtist(activity, name) there, returning the details fragment, fits the existing style better than a shared method on LibraryTestBase.

I'll keep the assertions inside the helper, so a missing artist or slow load still fails at the same check. Both callers currently expect exactly 3 artists and 2 songs, so hard-coding those counts is fine for now, and the doc comment will say so. If another artist with a different song count is needed later, the helper will have to change. Once the blocks move out, the two test files no longer need the Artist, ArtistsFragment or AbsArtistDetailsFragment imports. The helper uses fully-qualified names, matching the file's current style. The later assertions on albumAdapter, artistTitle and the song sheet stay unchanged, so the tests keep covering the same behaviour.